The authorization flow's callback classes have unclear names like u2cf$1, and ClientManager.validateClient has to cast its argument to ClientValidationHandler. Tests and readers cannot tell what each callback does. They should have descriptive names and typed signatures, without changing behaviour.

AuthorizationFlow passes u2cf$1 to validateClient, u2cf$4 to registerClient and u2cf$7 to the current-PIN dialog. ClientManager takes u2cf$1 and casts it to ClientValidationHandler before calling validationSuccess or validationError. RulesTest builds u2cf$1 by hand. I'll turn these into named nested classes of AuthorizationFlow: ClientValidationResult, RegistrationResult and CurrentPinResult. They stay nested rather than standalone because each holds the flow and calls back into it. They keep the same constructor arguments. If ClientValidationResult exposes the two validation methods, probably through ClientValidationHandler, the casts in ClientManager go away.

AuthorizationFlow's comments must use the new names. Fully qualified references and imports in ClientManager and the setup class get tidied. RulesTest switches to the new type, and its assertions should hold unchanged. Each of the first four validateClient calls sends a request. The fifth reports authorizationErrorClientRegistrationFailed at once, because the validationAttempts > 3 check runs before the increment.